Several methods in the workflow engine service store a value in a local variable purely so they can return it on the very next line. This happens with a team name, with query results from the persistence manager, and with the collection built from assignment events. The extra variables add noise and get flagged by static analysis as redundant locals. These methods should return their values directly, with no change in behaviour, so the service is easier to read and the warnings go away.

In six places the current code computes a value, assigns it to a local, and immediately returns that local. One is the method that resolves a workflow object's parent process and returns `p.getTeamId().getName()` via `result`. Three are process-query methods that build a `QuerySpec` and return `PersistenceHelper.manager.find(qs)` through `qr`. The fifth wraps assignment-event results with `toWTArrayList` into `c`. One more query method stores its result in `queryResult`, with a blank line before the return. None of these locals is read more than once or mutated, so each pair can become a single return of the expression.

I'm not inlining the `result` in the assignment-events method. It is used twice, once for the debug log's `result.size()` and once as the argument to `toWTArrayList`. Only the final wrapping step gets inlined there. The declared local type `WTCollection c` disappears, so the return type of the method decides the type. Because it compiled before with `c` assigned from `toWTArrayList` and then returned, returning the call directly has the same static typing. The same reasoning holds for the `QueryResult` locals.

Evaluation order and exception behaviour stay identical. A null team id still throws at the same point, and `find` still throws `WTException` as before. Nothing else needs to change, since signatures are untouched. No new test is warranted. Existing tests covering these query methods and the team-name lookup should pass unchanged, and that is the thing to confirm.